The note editor's error and status toasts ("not saved", "operation failed", "no app found", "unknown error") call the generic toast helper with a bare trailing 0 whose role is unclear. These calls should state their placement explicitly so every note-editor toast appears consistently and readers know what that argument means.

Today NewNoteFragment's onSaveAborted and showErrorMessage, several failure paths in SingleNoteFragment (reminder done/clear, task execution, no app found), and the attachment-creation catch blocks in RichTextComposerCe all call ToastUtils.showToast(id, duration, 0). The third argument is probably a gravity or positioning value, but the name showToast does not say so. That invites misuse, and it blocks any later change to the plain helper's signature. I want each of these sites to use ToastUtils.showToastWithGravity with the same string, duration and 0, so the intent is explicit at the call.

Wrapping the calls in a local helper in each fragment would hide the argument further and leave the ambiguity in ToastUtils, so I'd rather switch the sites to the explicit variant. I still need to confirm that showToastWithGravity treats 0 exactly as showToast did, or toast placement could shift. The RichTextComposerCe calls pass a literal 1 as the duration, which presumably means Toast.LENGTH_LONG. I'll keep it unchanged here. A test should check that each failure path still shows the expected message and duration, with unchanged placement.